Several data binding implementation classes, including the consult teacher list screen binding, recognise their variables by hardcoded integers (12 for vm, 15 for action, 16 for pageClick, 17 for lifecycleOwner) instead of the project's generated BR ids. These numbers are assigned by the build and can change when layout variables are added or renamed. If they shift, setVariable silently rejects valid variables and property-change notifications go out under the wrong id. The bindings should follow whatever ids BR defines, so they keep working after the variable set changes.

In this binding, setVariable compares the incoming id against the literals 12, 17, 15 and 16 and dispatches to setVm, setLifecycleOwner, setAction and setPageClick. Any other id falls through and the method returns false. The setters for vm, lifecycleOwner and pageClick each set their dirty bit and then call notifyPropertyChanged with the same literal. A comment inside setVariable records which number means which variable, so the mapping is kept in two places, and neither is tied to BR.

The underlying problem is that BR ids are regenerated from the full set of variable names across the app. A new variable name anywhere can renumber the existing ones. The literals would then point at the wrong variables, so setVariable returns false for a real variable and the setter is never called. Observers would also be told that some unrelated property changed. Nothing fails at compile time, which is why this is worth fixing. I could renumber the literals and update the comments, but that only repeats the fragility. Referencing BR.vm, BR.action, BR.pageClick and BR.lifecycleOwner directly makes the compiler track the ids. I drop the numeric mapping from the comments so they cannot go stale. I keep only the note that unknown ids return false.

One subtle point is the lifecycle owner. This layout used 17, while the home banner binding used 18 for its lifecycle owner. So there are probably two distinct BR entries, lifecycleOwner and LifecycleOwner, and each binding has to reference the one its layout declares. I need to confirm in BR that lifecycleOwner is the 17 this file relied on. I also need to check whether setAction sends a notification with a literal id. The same conversion applies to the other binding classes that hardcode 12 for vm, and I should search for any remaining literal ids.

A test should check three things for this binding. setVariable with BR.vm, BR.action, BR.pageClick and BR.lifecycleOwner returns true and stores the value. An unrelated id returns false. An OnPropertyChangedCallback receives the matching BR id when each setter runs.